The shop's bottom list dialogs (addresses, vehicles, invoices, route addresses, coupons) each carry their own copy of the same window setup and list wiring: full width, pinned to the bottom, a vertical list showing the dialog's adapter. I want that behaviour defined once and shared, so a fix or tweak applies to every dialog alike. Callers and behaviour should stay unchanged.

Today AddrsDialog extends Dialog with the dialog22 style. In onStart it sets the window width to MATCH_PARENT and its gravity to BOTTOM. In onCreate it inflates addrs_dialog_layout, looks up addrlist, gives it a vertical LinearLayoutManager and attaches addrsAdapter. CarDialog, InvoicesDialog, QueryAddrsDialog and YouHuiDialog repeat these lines. Only the layout, the list id and the adapter differ. I'll pull the window handling into an open BottomDialog that takes the layout. On top of it goes an abstract ListDialog that takes the list id and asks subclasses for adapter(). The layout and list id can be constructor values, but the adapter can't. The subclass's adapter field is set up after the superclass constructor runs, so Kotlin won't let it be passed up. A hook that onCreate calls later avoids that. onCreate only runs on show(), when the field already exists.

AddrsDialog then only supplies its layout, addrlist and adapter() returning addrsAdapter. The property stays public and nullable, so callers that fill or read it need no change. The other four dialogs move the same way, and the doc comment about filling the adapter before or after show() moves to ListDialog. A test should show each dialog and check that its list has a vertical layout manager and the same adapter instance. It should also check that the window is full width and bottom-aligned.